The menu's right-hand grid adapter still binds its header and content rows through the old generated binding classes from the menu module. Those bindings are being retired as the app moves to the shared binding and base-class set. Other adapters, such as the viewpager and contact adapters, are moving at the same pace. The grid needs to keep showing header and child items, and its click behaviour must stay the same.

MenuRightAdapter binds two kinds of row. Header rows cast the bean to MenuBean.Child, set it on the binding's child and set position. Their click listener is empty, so header clicks are consumed and do nothing. Content rows cast the bean to MenuBean.Child.ChildX, set it as childX and forward clicks to itemClickListener.itemClick. The holders get their bindings from DataBindingUtil.bind using the menu module's ItemMenuRightHeadBinding and OamenuGridviewItemBinding. The callers around this adapter, like MenuViewpagerAdapter, are already moving to the app.binding6 classes, so this adapter has to follow. Otherwise it keeps pointing at bindings that are going away.

I'll swap the holders to BaseItemBinding for headers and MenuChildBinding for content. I'll keep DataBindingUtil.bind instead of switching to inflate, because the holders receive an already inflated itemView. The new bindings expose different variables. The header probably takes the index through setIndex rather than a position property. The content binding names its item child, not childX. The casts, the empty header listener and the ChildX click forwarding all stay as they are. The layout resources this adapter inflates still need a look, to confirm they are backed by these binding classes. If they aren't, DataBindingUtil.bind returns the wrong type or null, and the !! fails on the first bind. A test should pin down that a ChildX click reaches itemClick with the same bean, that a header click triggers nothing, and that both row types bind without a ClassCastException.